The generic RecyclerView base adapter sends the wrong change notifications when items are added or removed. Appending to the end reports an insertion one slot past the new item, or reports only a change. Removing an item leaves the positions of the rows after it stale. Adding the first item to an empty list, or removing the last item, can leave the list out of step with its data. Passing an empty array to set the data is silently ignored, so old items remain on screen. Every add and remove path should leave the displayed list matching the backing data, including at the empty boundaries.

Several mutators in BaseRecycleAdapter1 report positions that do not match what happened to `data`. The append path after the `data == null` guard adds the object and then calls `notifyItemInserted(data.size())`. That is one past the new last index. `addItem(T)` calls `notifyItemChanged` on the last index, so it never reports an insertion at all. Both removal paths call `notifyItemRemoved(index)` and then `notifyItemChanged(index)`. Only the single row that slides into the slot gets rebound, so every later row keeps a stale bound position. Click handlers that read the adapter position from those rows would probably act on the wrong item.

The fix is to report the real index for appends, which is `data.size() - 1`. After a removal, I report the removal and then rebind the range from `index` through the end with `notifyItemRangeChanged(index, data.size() - index)`. This matches what `addItem(int, T)` already does after an insert. I prefer a ranged change over a full refresh for normal cases because it keeps the item animations.

The empty boundaries need separate handling. When a list goes from empty to one item, or from one item to empty, any empty-state view or header logic elsewhere in the adapter may depend on the count. So in those cases I call `notifyDataSetChanged()`: when `data.size() == 1` after an add, and when `data.isEmpty()` after a remove. Even with the early full refresh, `notifyItemRangeChanged` is still called with a zero count when the last row of a longer list is removed. Separately, `setData(T[])` currently drops empty arrays. Letting them through to the list overload should clear the display, though I still need to check how that overload handles an empty list. A null array is still ignored.

Tests should cover a few cases. Appending to a non-empty list should produce one insertion at the last index. Removing from the middle should produce a removal plus a range change covering the tail. Adding the first item and removing the last item should each produce a full data-set change. Setting an empty array should clear the items that were there before.